The updater state contract refers to its progress and update-info types by opaque numeric names, `id1442529552` and `id247932021`. Anyone implementing or reading an updater state has to look these up to find out what they are. The signatures should use the readable type names the rest of the codebase is moving to, so the contract explains itself.

`UpdateState` imports `uk.co.mivotor.utils.utils.id1442529552` and uses it as the parameter of `handleProgress`. `onNewVersionAvailable` takes a fully qualified `uk.co.mivotor.utils.updatechecker.id247932021`. These are the progress value and the update-check result, and the numeric names give no hint of either. Elsewhere, `LibraryInitialiser` and `CertificateRequest` already import `uk.co.mivotor.utils.utils.Progress`. So the readable name is the one the progress type is taking, and this interface should follow. The update-info type becomes `UpdateInfo` in the same package. It is worth checking that nothing else in the project still refers to the old name.

This is a rename only: the method names and behaviour of the state contract stay the same. Every implementation of `UpdateState` and every caller of `handleProgress` or `onNewVersionAvailable` needs the same type names or it will not compile. That includes `AppUpdater` and the concrete states, plus the other listeners that pass the progress type along, such as `DownloadListener` and `ProgressListener`. A compile of the whole project is the real check. A small test should confirm that a state still receives the same `Progress` instance through `handleProgress`.